The aggregation switch in the B-tree tuple storage matches on the bare numbers 1 through 4 to pick sum, count, min or max. Readers can't tell which number means which, and it silently breaks if the measure aggregation codes change. It should use the measure's named aggregation types instead.

When a tuple already has a stored value, the storage reads the previous double via dataFindValue and combines it with the new value. Which combination it uses depends on aggregationType. Cases 1 and 2 add the two values, case 3 takes Math.min, case 4 takes Math.max, and anything else goes to the default branch. The numbers carry no meaning here. Their link to sum, count, min and max exists only by convention with the metadata layer.

I'll import Measure and switch on its AGGREGATION_SUM, AGGREGATION_COUNT, AGGREGATION_MIN and AGGREGATION_MAX constants. For the switch to still compile they must be compile-time int constants, and I still need to confirm that their values really are 1 through 4. If they are, behaviour stays the same. If they aren't, behaviour changes. A test should insert duplicate tuples under each aggregation type and check the combined result: a sum for sum and count, the smaller value for min, the larger for max.